Choosing "set as default launcher" should ask Android to make this app the home screen in both cases: when another launcher is the current default and when none is chosen yet. When this app is already the default, nothing should happen. Today this is unreliable.

Right now the activity has no layout. It reads a status from `DefaultLauncherHelper.getDefaultStatus` and calls `setAsDefault(this, true)` for status 1 or `setAsDefault(this, false)` for status 2. Any other status changes nothing, and the activity always finishes at once. I am rewriting the helper with clearer names: `getDefaultState` and `requestDefaultLauncher`. The states keep their meaning. State 0 means this app is the default, 1 means another launcher is, and 2 means no default (the resolver in the "android" package, or no match, counts as 2). I will point the activity at the new names rather than keep the old ones as aliases, so there is only one API. Other callers of the old names probably exist and still need a look.

The status-to-boolean mapping stays as it is. For state 1 the helper briefly enables `AutoFinishActivity`, sends HOME, then disables it again. For state 2 it sends HOME alone. Tests should cover each case. With another launcher as default, the chooser appears and `AutoFinishActivity` ends up disabled. With no default, the chooser appears. When the app is already the default, nothing starts and the activity just finishes.